The shared utility class is very hard to read and maintain. It refers to media requests, execution modes, slide and fade effects, privacy restriction snapshots and layout parameters only through short, meaningless names and single-letter fields. Small steps such as filtering URLs, reading EXIF orientation, posting layout params to the UI thread or unwrapping a cached serializer lookup go through unclear helper calls. Reviewers cannot tell whether the privacy signals reach the right protobuf fields. The class should read in plain, descriptive terms, with the same observable behaviour for ad rendering, regulation signals and serialization.

Right now nearly every model this class touches goes by a name that tells me nothing. In `buildRegs` I read `regs.c` and `regs.d` and then `pub.a` through `pub.h` and `cmp.a` through `cmp.g`, and map each one into `Regs.Pub` or `Regs.CMP` setters. Checking that the TCF v2 string really lands in `setTcfV2String` means holding a letter-to-meaning table in my head. The strictness switch over `g1` and the restriction switch, which casts to `io.bidmachine.internal.b`, have the same problem. The task-bucket and effect parsing has it too (`h0`, `i_2`, `d`, `b`, `g_2`, `f_2` with its field `a`), and so does the layout-centering code that reads `params.a` to `params.d`.

My plan is to refer to these through descriptive names: a restriction snapshot with `restrictions`, `consent`, `strictness` and `reasons`, an execution mode, slide, none and fade effects, and a media request with its load type. Then each setter call explains itself. The privacy block is the most important one. A wrong pairing there silently sends the wrong consent signal, and with descriptive names a reviewer can check it line by line. The named enum constants in the `when` branches also let me drop the explicit cast on each restriction.

Some spots are more than a rename, because an opaque helper call hides simple logic. `selectStreamSource` builds its URL list through a chain of `m_2`, `g_2`, `s6.s` and `h6.l_2` calls with `x0_2` selectors. I want it to say directly what it does: turn the non-null entries into strings, drop the empty ones, and return null when nothing is left. That this chain does exactly this is my reading of it, so a test should fix it. In the stream case the request now takes a one-element list, so both branches hand the media request a list. Rotation currently calls `exif.c()`. Reading `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default says the same thing openly and keeps the existing 3/4, 5/8 and 6/7 mapping. The layout update goes through `o_2.a(v_2(widgetView, params))`, which is probably a posted runnable. A `ThreadUtils.runOnUiThread` lambda that assigns `layoutParams` makes that clear. `entriesOf` can simply return `entries.asList()` instead of the wrapper type.

The serializer lookup has an `Any?` result and checks whether it is a `w5.i_2` instance to decide that the lookup failed. If the cache returns a Kotlin `Result`, then `getOrNull()` expresses "a failed lookup counts as no cached serializer" directly, and the return types can become `KSerializer<*>?`. I want to look at the `h7.i_2` cache signatures to confirm they really return `Result`. The element-class provider passed to `createSerializerForType` is currently an opaque object built from `typeArguments` and 12. I replace it with a lambda that reads the first type argument's classifier as a `KClass`. That branch only runs when the list is not empty, but the cast would fail if the classifier is a type parameter, so that case needs a look.

Other call sites have to agree with these changes. `r4` now gets `duration.inWholeMilliseconds`, which assumes the parsed duration is a Kotlin `Duration` and that `r4` expects milliseconds. I need to check that. Anything that reads the fade effect's alpha or the media request's URL list has to match the new field names and the list form. The `lenientFormat` message now uses `+` instead of `concat`, which gives the same text for a non-null name.

For tests, I would pin down several things. `selectStreamSource` should return null for an input made only of nulls and empty strings. It should return a single-URL STREAM request when a stream link is chosen, and the full list with PRELOAD otherwise. `buildRegs` should map every pub and CMP field, each strictness level and each restriction kind to the expected protobuf value. EXIF orientations 3, 6 and 8 should produce 180, 90 and 270 degrees of rotation. `entriesOf` should keep declaration order.